The Italian message bundle for the SPB Patching Tool shows garbled text wherever a message has an accented letter. Users see strings like "Ã¨" or "Ã " in place of "è", "È" and "à". Examples are the file-is-empty error, the missing-XML-tag error, the discovery error and the rollback-selection instructions. The same corruption appears in the Spanish, French and German bundles. The Italian messages need to show proper accented characters so the tool reads correctly for Italian users. The wording of each message should stay as it is.

The Italian bundle spells accented characters as pairs of Unicode escapes such as \u00c3\u00a8, \u00c3\u00a0 and \u00c3\u02c6. Those pairs are the UTF-8 bytes of "è", "à" and "È", each read as a separate Latin-1 or Windows-1252 character and then escaped. So Java turns every accented letter into two visible characters. The "È" case shows this clearly: its second byte appears as \u02c6, the modifier circumflex. That only happens when the byte goes through the Windows-1252 mapping, so the strings were probably converted from a wrongly decoded source at some point.

The fix is to swap each corrupted pair for the single code point it should be. \u00c3\u00a8 becomes \u00e8, \u00c3\u00a0 becomes \u00e0, and \u00c3\u02c6 becomes \u00c8. I am keeping the \uXXXX escape form and not writing literal accented characters into the source. The rest of the file already uses escapes, and escapes stay correct whatever encoding the compiler or an editor assumes. Literal characters would invite the same problem again. I am also leaving the message wording alone. Apostrophes stay doubled as '' because these strings are probably formatted with MessageFormat, and placeholders like {0} and {1} must not move.

Edge cases: I need to catch every mangled pair, including the ones in both parts of the concatenated ROLLBACKABLE_SELECTION_INSTRUCTIONS string, and I need to avoid touching any legitimate \u00c3. The Spanish, French and German bundles have the same corruption (ó, á, é, ê, ü and others) and are being fixed alongside. The other locale bundles probably need checking for the same pattern too.

A test should load the Italian bundle and assert exact values for these keys. For example, File_Is_Empty should contain "è vuoto" and ROLLBACKABLE_SELECTION_INSTRUCTIONS should start with "È possibile". A broader check could scan every bundle for \u00c3 followed by a character in the range 0x80–0xBF or by \u02c6, and fail on any match. That would keep the whole class of corruption from coming back.